Back-press handling in UiCallback, and in several other listeners and fragments, reaches the navigation controller through `com.bumptech.glide.c_2.p(fragment)`. This is a helper with an unclear name that sits under an image-loading library's package. Anyone reading these handlers has to guess what that call returns and why navigation depends on it. It also ties screen navigation to a package that has nothing to do with navigation.

I want every one of these call sites to get the controller through the standard Jetpack Navigation lookup for a fragment. Back-press and navigate behaviour must stay exactly as it is today.

Today eight branches in UiCallback's back-press `when` get their controller from `com.bumptech.glide.c_2.p(...)`. The branches are the theme screen when opened from settings, the scan screen, privacy manager details (kind 9), privacy details (kind 7), premium (kind 6), app privacy detail (kind 4), app permission (kind 3) and the fallback AndroidVersionDetailFragment case. Each branch then calls `navigateUp()` or reads `currentDestination?.id`. Several guard the call with a destination check: `R.id.scanFragment`, `R.id.premiumFragment`, `R.id.appPrivacyDetailFragment` and the literal 2131362693. The returned object is clearly used as a NavController, but the helper's name and its home under `com.bumptech.glide` tell a reader nothing about that.

The problem is readability and coupling, not a visible bug. Every call site shows that what callers need is the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the documented way to get it. Calling it directly makes the intent obvious and removes the dependency on an unrelated package. I expect the helper wraps this same lookup, so behaviour should not change. I still want to confirm what `c_2.p` does before deleting anything. In particular, if it swallows errors or returns something other than the host's controller, the swap would not be neutral.

I'm using the static `NavHostFragment.findNavController` form rather than the Kotlin `findNavController()` extension. The same swap is happening in ScanFragmentListener, LanguageFragment, AndroidVersionFragmentCallback, ExitScreenAction and BackPressCallback, and one explicit form across all of them keeps the files consistent. The extension would probably behave the same.

I'm deliberately keeping the existing shape of each branch. Where the code looks up the controller once for the destination check and again for `navigateUp()`, I leave both lookups in place. Caching in a local would be slightly tidier, but keeping the structure makes the replacement purely mechanical and easy to verify. The same goes for the order of analytics and navigation. In kind 9, `navigateUp()` runs before `logItem`. In kind 7, the log follows navigation. In kinds 6 and 4, logging comes first and the navigation is guarded. `AppState.permissionScreenClosed = true` still comes after navigation in kind 3. The hard-coded id 2131362693 also stays as it is; this task is not about cleaning that up.

There is one edge case. `findNavController` throws if the fragment is not inside a NavHostFragment or is detached. The handlers run from back presses on attached fragments, so that should not happen, and the helper presumably had the same failure mode. Each file needs `import androidx.navigation.fragment.NavHostFragment`. The files that imported `c_2` directly drop that import. After this, I need to check whether anything else still references `c_2.p`, and delete the helper if nothing does.

A test should drive each back-press kind with a fragment hosted in a test NavHostFragment. It should pin down four things:
- `navigateUp()` fires only when the current destination matches each guarded id, and nothing happens otherwise.
- The unguarded branches always navigate up.
- The theme screen navigates up only when `fromSettings` is true.
- The relative order of analytics calls and navigation stays as it is today.